The side-by-side compare screen has fallen out of step with the view model it reads from. That model now exposes the two texts being compared under new member names, and some properties have been renamed or reshaped. The screen still refers to the old names, so it no longer builds against the current model. The compare screen should work as before: header images, titles and subtitles for both sides, both pagers, title taps that preload adjacent pages, and the fullscreen button that opens the second text in the display activity.

At the moment the activity reads everything from viewModel.firstItem and viewModel.secondItem. The header icons load from each item's headerImage. The titles come from getTitle() and the subtitles from getSubtitle(). Each DisplayTextPagerAdapter gets one of the two items. openFullscreen builds an intent from the second item's rowId, language and dbType, shows the loading dialog, and starts the display activity. The compare view model has been reworked, and the two texts are now text1 and text2. This file is the one consumer left using the old names, much like the other screens that are being moved to clearer accessors in the same pass.

I'm going to keep this a straight rename at each call site and leave the screen's logic alone. I could add forwarding getters with the old names to the view model so this file wouldn't need touching, but that keeps two vocabularies alive for the same data, and the rest of the code is already moving to the new names. So firstItem and secondItem become text1 and text2, the pager adapters receive text1 and text2, and getTitle() stays as it is.

Three mappings are not one-to-one, and I want to get them right. The header image is now chosen from the text's dbType, so loadHeaderImage should get text1.dbType and text2.dbType. The value the fullscreen intent puts under PrefKeys.dbTypePref has to come from text2.dbLang, not from dbType. Passing dbType there would compile but send the wrong value. The subtitle is now getDisplayText(). PrefKeys.rowId and PrefKeys.language still read rowId and language. Also, DisplayTextPagerAdapter must accept whatever type text1 and text2 now have. I still need to check its constructor, along with loadHeaderImage's parameter type.

I won't touch the index handling through getText1Index and getText2Index, or the page-change listeners. Checks worth doing: open a comparison and confirm that each header image, title and subtitle matches its side, that each pager starts at its saved index, and that fullscreen opens the second text at the right row. That last check should also confirm the display activity receives the language and database type it expects under dbTypePref.